The client edit screen no longer builds against the shared utility and sync code. It still imports the old number-parsing helper from the `util` package, which the project is moving away from in favour of the app's own parser. Its sync listener also overrides callback names that the listener interface apparently no longer declares, so every `@Override` fails.

The screen should compile again against the current parser and the current sync callbacks. The behaviour users see must not change:
- The default client type is still applied.
- The discount field still accepts 0 to 100.
- The screen still closes shortly after a sync.
- A reset still returns the form to its starting state.

Today the activity parses configuration and user-preference strings with `util.NumberParser`:
- `toInt` on the price length, which feeds the 0–100 discount filter on `discount_et`.
- `toInt` on the default client type, which is passed to `setDetailType` in each of the four branches of the draft-restore logic.
- `toLong` on the sys id and user id when a `"new_client"` cache row is written.

It also registers a `SyncListener` with three overrides:
- `onSyncFinish` posts a 500 ms delayed finish.
- `onSyncStart` is empty.
- `onSyncReset` dismisses loading, refocuses `no_et` or `name_et` depending on `ClientFlags.isAutoSetClientNo()`, scrolls to the top and reinitialises the presenter.

Other screens being updated alongside this one, such as the pattern editor, the dialog builder, the pay dialog and the payment fragment, switch to `app.util.ValueParser`. The pattern editor implements `onAutoSyncing`, `onManualUpdateStart`, `onManualUpdateFinish` and `onSyncFail`. So the listener contract has probably been renamed, and the old parser is being retired across the app.

The fix I want is mechanical. I will swap the import and each call site to `ValueParser` with the same method names (`toInt`, `toLong`). I will then rename the three overrides to the names the interface now declares, keeping each body attached to its counterpart. The delayed finish goes under `onAutoSyncing`, the empty start handler becomes `onManualUpdateStart`, and the reset logic moves to `onManualUpdateFinish`.

I considered keeping a thin local adapter that forwards the old names. I reject it because it would duplicate the interface's vocabulary in one screen and drift from the pattern editor, which already uses the new names directly. I am not adding an `onSyncFail` override here. This screen had no failure handler before, and I assume the interface gives one a default, though I need to check that.

The main risk is semantic, not syntactic. I am assuming `ValueParser.toInt` and `toLong` treat null, empty or non-numeric strings the same way `NumberParser` did, presumably by returning zero. This matters in three places:
- If `getPrice_length()` or `getDefault_client_type()` is unset, the discount filter's decimal count and the initial detail type depend on that fallback.
- If the sys id or user id is missing from preferences, the cache row's ids do too.

I should read `ValueParser` to confirm this. I should also confirm that `onAutoSyncing` really fires when the old `onSyncFinish` did, and `onManualUpdateFinish` when the old reset did. The pattern editor runs its success dialog under `onManualUpdateFinish` and `markSaved` under `onAutoSyncing`, which suggests the mapping holds, but the dispatcher in the base activity deserves a look.

Beyond this file, every other `SyncListener` implementer and every remaining `NumberParser` caller has to move in the same step, or the build stays broken. A search for both names across the project should come back empty afterwards.

A test should pin down several things:
- With no draft, or with a declined draft, the detail type equals the parsed default client type.
- The discount field rejects values above 100 and respects the configured decimal count.
- A saved `"new_client"` cache entry carries the numeric sys id and user id, and the id one above the latest cache id.
- Triggering the auto-sync callback finishes the screen after the delay, while the manual-finish callback restores focus, scroll position and presenter state.